The business trip fragment still casts `response.body()` to `String` before parsing, even though the body is probably already typed as `String`. These redundant casts clutter the code and raise "redundant cast" warnings. They should go, with parsing behaving exactly as before.

Three response handlers in `BusinessTripFragment2` cast `response.body()` to `String` before parsing:
- the one that parses it into a Gson `JsonArray` and builds list items from each element;
- two that build a `JSONObject` and check `status` against "1" before resetting `pageNum` and `pageCount`.

The Retrofit call is probably declared to return a `String` body. In that case the casts do nothing except trigger inspection warnings. The same cleanup is going on in sibling fragments, so I want this file consistent with them.

Dropping the casts only changes the static type if `body()` is not already `String`. Gson's `fromJson` and `JSONObject`'s constructors are overloaded, so the call must still resolve to the string-taking versions. If the body were typed more loosely, the code would fail to compile rather than silently pick another overload. Compiling is therefore the real check.

Runtime behaviour should be identical: same parsing, same null check on the array, same status handling. A test pinning the handler should still parse a sample array and a status-1 object the same way.